MainActivity now exposes its state as Kotlin properties instead of Java-style setter and getter methods. The start-journey OK handler still calls the old setters, and it passes the additional entry by a name JourneyData no longer has. It has to compile against the new API and keep the same behaviour.

In the dialog's positive button, StartJourneyFragment builds a JourneyData with a named argument, additionalEntry = null. It then calls setShiftStart(true) and setCountryName(...) on MainActivity. The rest of the change moves MainActivity to plain properties: ProfileFragment assigns shiftStart and handlerRunning, and LicensePlatesFragment assigns currentLicensePlate. JourneyData's parameters are also renamed, for example start_time becomes startTime and type1 becomes journeyType. So the named argument probably no longer matches any parameter. I'll pass null by position in the same slot. I'll switch the two setter calls to property assignments, shiftStart = true and countryName = ccp.selectedCountryName.

getCurrentLicensePlate() is still called here. I still need to check whether MainActivity keeps that getter or whether it should become the currentLicensePlate property. The positional null only works if the ninth parameter is still the additional entry, so I'll check the constructor order. A test should confirm that confirming the dialog sets shiftStart and countryName, and that the journey it builds has START type, km and location.